The race game's phone tests each handle timeouts and private field reads in their own way. They pass their own timeout numbers to `waitFor` and read fields through a helper that belongs to the race tests alone. These tests should use the shared testkit for both, with one common wait limit and one common way to reach into game objects, so that the suites behave alike.

At present `HighScoreTest` calls `phone.waitFor` with its own timeout of 15000 for the "New high score" form. It reads `lapScore` through a `get` helper, probably inherited from `RacePhone`, which returns an int. `RaceTest` does the same with 8000 and with a hard-coded 5000 in `waitAbove`. Newer suites, such as the Bounce and chess-puzzle tests, rely on `waitFor` without a timeout and on `Reach.get(object, field)`. So the race tests stand out, and their numbers drift. I would call `Reach.get(race, "lapScore")` directly, cast it to int, and drop the explicit timeouts so that the phone's default wait applies. Where a loop needs a deadline, it uses `Phone.WAIT`.

One edge case is that `Reach.get` presumably returns an Object. `assertEquals(0, ...)` therefore takes the int cast, or it would compare a boxed 0 against an Object through the other overload. I still need to check whether `RacePhone.get` and `waitUntil` have other callers before I touch them. The tests should still pin down a positive `lapScore` on a good race, zero after a no-movement race, and the 8-character name field.